The reader test session's guest sign-in carries its own hand-written polling loop: it idles the main looper and sleeps until the new guest user and token land in the store, or 60 seconds pass. Other UI tests probably need the same kind of wait. The wanted outcome is one shared wait for all of them, so the timeout and idling behaviour stays consistent and this file shrinks.

Right now ReaderSession logs in a guest with loginWithUUID and blocks on it on the io scheduler. It then loops until the store's user id equals guest.id and the token is non-null and differs from the token captured before. On each pass it idles the Robolectric main looper and sleeps 20 ms, and it gives up after 60_000 ms. The assertTrue that follows reports "not signed in" if the store's user id does not equal guest.id. The loop is generic machinery tangled into one session helper, which is why it belongs in a shared utility.

I'll replace it with a call to a shared waitFor in app.framework.common.ui that takes the condition as a lambda. The condition itself stays exactly the same, and so does the assertTrue afterwards. That helper has to live in the other changed file. It needs to keep the same behaviour: idle the main looper on each pass, pause between passes, and return quietly on timeout rather than throwing, so the existing assertion still gives the clear message. Its timeout should probably be at least as long as the current 60 seconds. Once the loop is gone, the Looper and shadowOf imports are no longer needed here.